Helpers in the app package are reached through a `Utils` holder, so call sites read `Utils.logger(this)`, `Utils.fadeIn(view)` and similar. We want them callable in idiomatic Kotlin style, directly on the receiver, across the Android app, without changing what gets logged or shown.

In this presenter, the `onError` of the sample-image subscriber calls `Utils.logger(this).e(e, "Unable to load exercise sample image")` and then `unsubscribe()`. The only use of `Utils` here is the logger. The other call sites in this change show `logger` becoming an extension imported as `com.zenvoria.android.main.app.logger` and called as `this.logger()`. So I swap the import and the call and keep the message, the throwable and the `unsubscribe()` call. Inside the anonymous subscriber, `this` is still the subscriber object, as it was with `Utils.logger(this)`, so the tag source does not change.

Other files move to the same form: `Companion.logger()`, `fadeIn()`/`fadeOut()` on views, `isNullOrEmpty()` on lists, and a top-level `showNoInternetDialog`. Any remaining `Utils.` references still need to be found before the object can be removed. There is no behaviour change here, so compiling and checking that the same log lines appear is probably enough.